This exam screen still imports MyCourseDependsHolder and MyCourseDepend from their old packages. The two types are now provided from the study API package, so the file needs to resolve them from there. This keeps the exam module compiling and working with the current course-dependency API.

This file imports MyCourseDependsHolder from com.edu.android.common.depends and MyCourseDepend from com.edu.android.mycourse.api. The plan is that both types come from com.edu.android.daliketang.study.api. If they move and this file keeps the old paths, it stops resolving the types and no longer compiles. The same cleanup is running across the exam module. Sibling files now use property access such as examinationId and isUnanswered, and the answer filter is now called filterImage. So this file's old imports are one of several stale references.

I am only retargeting the two imports and leaving the usages alone. The type names stay the same, so every call site in the body should keep resolving. I still need to check that no other imports, or references to those old packages, remain elsewhere in the file. There is no runtime behaviour to test. A clean compile of this file against the new study.api package is the check that matters.